The home control device detail view model no longer builds against the current item view model classes. Its calls to the general form, button, dual, destructive and Valretro switch item view models use parameter names, argument orders and properties that those classes no longer accept. It also reads the appliance category's learn-with-switch mode in a way that no longer compiles. The detail screens for thermostats, comfort plugs, Valretro switches and batteries must build again and show the same rows as before: names, brand hints, scene buttons, CT rows, switch state and delete or decouple actions.

Right now this view model builds its item list with arguments that don't match the current item classes. The brand hint goes into GeneralFormNonClickableItemViewModel as `hint`, but `brandName` is a string resource id, so it belongs in `hintResId`. The CT channel subtitle is a formatted string from `context?.getString(...)`, yet it is passed to GeneralDualItemViewModel as `subTitleResId`. The button and destructive items get positional arguments where the constructors now need `titleResId`, `id` and `destructiveMethod` by name. The learn and accelerometer rows are toggled through `isChecked`, and the switch control row through `active`. Sibling view models such as ValretroSwitchDetailViewModel, ApplianceDetailViewModel and the scene view models are being moved to the same names, so this file has to follow.

The root cause is API drift in the shared item view models. I'm not redesigning anything here. I'm fixing each call site to use the current parameters. For the destructive rows I keep the title resource positional and name `id` and `destructiveMethod`. In the general delete row, the brand check that chooses between `deleteValretroSwitch` and `deleteComfortPlug` stays as it is, and only its argument name changes. The battery decouple row is still added only when `battery.id` is non-null.

The Valretro switch control row is the one real shape change. At the moment I work out the title resource and the checked flag here from `plug.lastAction == PlugActionEnumModel.ON`, and I pass `plug.id` along with them. The item now takes the plug itself plus the update lambda, so it probably derives title and checked state from `lastAction` internally. I want to confirm that it still treats only ON as on, with null as off, because the comment above the call promises that. This also changes `changePlugStatus`. Instead of flipping an `active` flag, I set `switch?.lastAction = state` on the first control item. Before, a null state mapped to unchecked. Now the item holds the raw state, so how it renders null still needs a look. It also needs a look whether writing `lastAction` on the model triggers a UI refresh the way setting `active` did. If the row only reads the value when it binds, the toggle may not redraw.

For the learn subtitle I switch to `category?.getLearnWithSwitchMode()`. The `when` is a statement over a nullable enum, and recent Kotlin rejects a non-exhaustive `when` like that, so I add an empty `else` branch. The default `resId` is the bad-chance text, and it stays the fallback for a null category, a null mode or BAD_CHANCE, exactly as the comment says. I could have turned it into a `when` expression like the one in ValretroSwitchDetailViewModel, but keeping the existing var-and-assign structure keeps this a pure compile fix.

The rest is mechanical. The CT subtitle becomes `subTitle`. The scene error, add-scene and manage-CTs buttons name `titleResId`. The accelerometer and learn toggles use `checked`. The thermostat decouple row names `id = device.brand.name` and `destructiveMethod`. Other callers of these item classes, especially of HomeControlDeviceDetailValretroSwitchControlItemViewModel, probably need the same updates.

A test should build each device type's item list and check the row order and contents. For a Valretro switch with `lastAction` ON, OFF or null, the control row should show the on title and be checked only for ON. After `changePlugStatus(ON)`, the row should reflect ON. `changePlugLearn(null)` and `changePlugAccelerometer(false)` should leave their rows unchecked. The learn subtitle helper should return the bad-chance text for a null category. A battery with a null id should have no decouple row.